The registration dialog lets a login name containing special characters through when the text arrives in one go, for example by pasting or programmatic entry. A single typed "@" is refused, but pasting "car@ol" is accepted. Any insertion into the login field that contains a disallowed character should be rejected, so the field stays empty in that case. While in this dialog, two more problems need fixing. The role combo's layout is overridden after it is configured. When validation or user creation fails and the dialog returns early, the acquired OSGi service is never released.

The login name field has a verify listener that compiles a character-class pattern of special characters and checks the incoming e.text with matcher.matches(). matches() requires the whole inserted string to consist of exactly one character from the class. A single typed "@" is blocked, but any multi-character insertion such as "car@ol" fails the match and gets e.doit = true. Switching to find() rejects the insertion as soon as any disallowed character occurs anywhere in it. A single typed character is then still rejected the same way, and clean text passes untouched. I keep the pattern itself as it is.

In the role combo setup, the span-two GridData is set and then immediately replaced by setLayoutData(gridData). That overwrites the intended layout, and it probably shares a layout-data object with another control, which SWT layouts don't expect. Dropping the second call leaves the combo with its own data.

In the OK handling, a service reference ref is used for the user operations. The early-return paths leave without calling Activator.getContext().ungetService(ref): empty password, checkUserPWD not returning "ok", validatePassword throwing, mismatched confirmation, and a false result from adding the user. I add the unget before each of those returns. A try/finally would be tidier. But the release on the normal path lives further down the method and probably needs checking so it isn't done twice, so per-branch calls are the smaller, lower-risk edit. I still need to confirm there is no other exit that skips it.

The test should open the dialog non-blocking, find the first Text, set "car@ol", and assert the text stays empty. setText fires the verify event, so it exercises the same path a paste does.